Tapping the switch on the registration screen should open the reCAPTCHA activity. Today it goes through a list-based router call and a dedicated screen wrapper that no longer fit how the router navigates. The captcha must still open, and its result must still come back.

Today the switch handler first registers the result listener under "RECAPTCHA_RESULT". It then calls router.navigateTo with a one-element list built by CollectionUtils.listOf around a RecaptchaScreen(null, 1). The else branch only sets viewModel.submitSwitch to true. I want to keep the listener-before-navigation order, because the comment relies on it: the listener has to be in place before the captcha screen can report. I also leave the else branch alone. What changes is how the destination is described. Instead of that list-wrapped screen object, I hand router.navigate a Cicerone ActivityScreen. Its intent-creator lambda builds the intent through app.domain.repository.IntentFactory(null, 1).perform(ctx) and casts the result to android.content.Intent.

I prefer this to keeping the list-based overload because the screen then carries its own intent creation. Nothing else has to map RecaptchaScreen to an activity. Once the call is replaced, the RecaptchaScreen and CollectionUtils imports can go. Other users of RecaptchaScreen probably need a look too. The cast assumes perform returns an Intent, and I still need to confirm that. A test should check two things: the listener is registered before navigate is called, and navigate is called once with a screen whose intent comes from the same factory arguments as before.